When rows or columns are replaced on a ReportMap through setRows or setColumns, lookups keep using the mappings built in the constructor, so the conversion ignores the new lists. Replacing them should make later lookups follow the new rows and columns.

Right now the constructor builds axisDataKeyToTargetRow by passing the row list to setMaps. The column lookup map is probably built the same way, though that part still needs a look. setRows and setColumns only swap the list fields. So getRows and getColumns return the new lists, while the lookups behind convert calls still resolve keys through the old maps. The constructor comment even documents this mismatch. Nothing in the class ties the maps to the lists after construction, and that is the cause.

The simplest fix is to rebuild each map inside its setter. I considered rebuilding lazily at lookup time, but that would need dirty tracking for no real gain. Each setter assigns a fresh HashMap rather than clearing the old one, so no stale keys survive. A null list now leaves an empty map instead of failing in setMaps. The constructor still needs rows to be non-null, and its comment has to change to say the setters rebuild the maps. A test should replace the rows and columns and then check that lookups use the new targets, that keys from the old lists no longer match, and that passing null does not throw.